The chat view model's mapping functions for agent presence, network connectivity and reconnect attempts have meaningless numbered names. A reader cannot tell what each one does without opening it. They should be named after the value they produce, so the view model reads clearly.

In the chat view model, `hasAgents`, `networkConnected` and `tryReconnect` each map through a top-level lambda or factory with an opaque numbered name: `KusChatViewModelSpecialMap4`, `5` and `6`. Each one is documented where it is declared. The first is true only for a successful conversation with at least one user. The second is an identity pass-through of the boolean. The third wraps `networkMonitor.shouldReconnect` in a `KusEvent`. Nothing in the names hints at any of this, while neighbours like `KusChatViewModelDranebexBranding` and `ErrorFetchingMessagesEvent` are already descriptive.

I'll rename the three declarations after the properties they feed and update the three call sites here. The behaviour stays exactly the same. I'm not inlining the identity map, because that would be a behaviour-neutral but separate cleanup. Every other reference to the old names across the project still needs a search, since they are internal and could be used elsewhere in the module. Existing tests should pass unchanged. Any test that references the old names must be updated.